Mining has several lifecycle problems that the tests don't catch. If the mining-open time changes while the countdown is on screen, the old countdown keeps running and can bring the mining button back too early. A countdown left running after the screen closes can finish against a detached fragment. A repeated start command, or a second "back online" signal, can start extra mining runs that inflate the time mined. Mined coins can be written to a user record that has been deleted. The wake lock may stay held after the service is destroyed. All of these should behave correctly and be covered by tests.

The countdown test today sets the open time once, far in the future, and only checks the initial text, that the countdown is visible, that the button is hidden and that the service is stopped. The mining test only checks the first notification, the stats, and one offline/online cycle. Neither test exercises the paths where the service and the view outlive their first setup. In MinerService, the connectivity receiver calls startMining every time the network comes back while wasMiningWhenDisconnected is true. Because that flag is never cleared, each further "online" signal probably starts another chain. onStartCommand starts mining whenever the network is up, so a second command likely does the same. In DatabaseManager, the coin write runs in onResult even when success is false.

I am extending the two existing tests rather than writing new ones, because they already have the activity, service, user and stats in place. For the countdown, I start with an open time 10 seconds away, then move it to the far value after the activity is up. Idling past the first deadline must leave btnMining GONE, which proves the stale timer is replaced rather than left running. I then pause, stop and destroy the activity and idle well past the far deadline. Any countdown still running would finish with the fragment detached, so the test must survive that.

For mining, I send a second start command through the ServiceController right after the first start; it must not add a chain. Later in the test I delete the user record and call setOnline(true) again with no offline step in between. Under the present receiver that would restart mining. After idling, getTimeMinedOnDevice must equal a single chain's total (152000), and the user path must still read null, because a failed read must not create a balance. Finally, destroying the service must leave ShadowPowerManager.getLatestWakeLock() not held, which needs that shadow imported.

On the production side this means clearing wasMiningWhenDisconnected when resuming and making onStartCommand keep the running chain. It also means guarding the coin write on success and skipping observeUserChanged when userUID is null. The countdown fragment's handling of option changes and destruction still needs a look to make the first test pass.